Two things go wrong when leaving the belt screen. Pressing back while the coin-insert sound is playing does not silence it: the sound carries on after the screen is gone. Also, the app-wide "finish all screens" call does nothing to a belt screen that is open, so it cannot reliably close the app. Back should stop any sound in progress and leave nothing playing. Finishing all screens should close every open belt screen. The existing back behaviour, closing the grid first and otherwise exiting home, must keep working.

Two defects lead to these symptoms. In the sound-stopping routine, stage 0 of the switch on conSound assigns a fresh MediaPlayer to mp and then stops and resets that new, unstarted player. The player that insertCoin started is never touched, so its sound plays on. The fix is to drop that reassignment, so the existing null check and stop/reset act on the real mp. The comment beside it already describes the bug. The second defect is in the static activities list behind finishAll. Its own comment says the class only ever removes itself in onDestroy and never adds itself, so finishAll never reaches an instance created normally. I will register the instance in onCreate, right after super.onCreate.

Registration needs a guard. The coin button replays onCreate on the same instance with bunSaved, so a plain add would put the same activity in the list twice. Checking contains before adding keeps one entry per screen, and onDestroy can still remove it as it does now. The comment on the list also needs rewriting to describe the add-in-onCreate, remove-in-onDestroy pairing.

The tests should pin down four things. Back with the grid open hides hlv and does not finish. Back otherwise finishes and starts ExitActivity with the home category plus NEW_TASK and CLEAR_TASK, and that ExitActivity finishes and moves its task to the back. Back during the insert sound leaves that player stopped, conSound at 0 and mp1 not playing, even after waiting long enough for a chained sound to start. finishAll must finish an open screen. Back probably routes through the stage-0 stop path, but I still need to confirm how onBackPressed reaches it.